Several test classes each keep their own private copy of the same small helpers: one reads the text a TextView shows, another lists the recording names shown in the recordings list. The copies should be consolidated into one shared place, so every test reads screen contents the same way and a fix only has to be made once.

The Launcher test has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses it to wait until device_list_version is non-empty, then prints the name, model, SSID and version from the link screen. LinkTest and LiveViewTest carry the same helper. LocalRecordingsTest and RecordingsTest each have their own names() that walks the bb_save_listview adapter and collects SaveListVO names. Host is already the shared test utility, holding until, launch and field, so it is the natural home. One Host.text and one Host.names can replace every copy, instead of a base class the test classes would all have to extend.

In Launcher I call Host.text at every site, delete the private helper, and drop the TextView import, which is no longer used. The behaviour stays the same: the same cast and the same toString. For names, Host can take a plain Activity and ListAdapter, so it serves both list activities without casting to SaveListAdapter. The existing tests should still pass with their assertions unchanged. They are the check that nothing moved.